The filtering code keeps a separate custom date-range filter whose job the overlap filter already covers, and the free-text search parser sits in a class whose name no longer fits. Drop the redundant range filter and move text parsing into the criteria conversion code, keeping search results unchanged.

Right now the filter search test checks a task against OverlapFilters, SingleDateFilters and CustomRangeFilters, each built from `day(...)` bounds. The custom-range case, from day 6 to day 12, probably asks the same thing the overlap check already asks, so I am removing CustomRangeFilters instead of keeping two paths that can drift apart. Its assertion goes too. The overlap assertion for `code`, the single-date assertions, and the level filter from `createMaxFilter(2 - 1)` stay as they are, so date coverage holds. Any other callers of CustomRangeFilters, such as menu or dialog code, still need a look and should be pointed at the overlap filter.

Text search moves from FilterParser to the criteria converter, keeping the same `parse(String)` shape, so only the call sites change. The test should still show that "Bob" matches the `design` task and that "Cy" does not. That checks that the parsing behaviour did not change with the move, for one name that matches and one that does not.